The settings binding classes, this language-picker one among them, pass raw numeric resource IDs for layouts, drawables and strings. Nobody can tell which header, row layout, back icon or language label a call loads. These literals also go stale as soon as resources are added or reordered and the IDs are reassigned. The bindings should refer to their resources by name so they stay readable and keep pointing at the right resources across builds.

In RadioSettingsTwoBinding the static block registers the included "header" layout and two "row_settings_radio" layouts with bare integers such as 2131492952 and 2131493033. In the full-invalidation branch (dirtyFlags & 8) the code also loads the icon, the context string and both subtitles by bare integers. These values are fixed at one build's resource table, so any resource change can silently point them at the wrong item. I'll replace each one with its generated R constant. The header layout becomes R.layout.header and both row slots become R.layout.row_settings_radio. The drawable becomes R.drawable.ic_back. The strings become R.string.settings_languages, language_english and language_vietnamese. That needs an import of com.quarovia.depoc.R. I could define local named constants instead, but they would still hard-code the numbers and stay fragile, so referencing R directly is the right fix.

The included-layout names and slot indices stay as they are, and only the ID arrays change. The dirty-flag logic and the isJavaLogicActive assignment are untouched. The other settings bindings, including RadioSettingsFiveBinding, SettingsRowsBinding and SettingsRowsBinding2, get the same treatment, since they share the header and ic_back IDs. Each literal must map to the resource it already resolved to. The English and Vietnamese subtitles are easy to swap by mistake, so I'll check them against the string table. A test should inflate this layout and assert that the header text, the back icon and the two subtitles are the expected localized strings in that order.